The JSON helper used everywhere to parse response bodies and stored strings is called `init`. That name says nothing about what it does and reads like lifecycle setup. Callers should use a name that plainly says it turns a string into a JSONObject. Behaviour and null handling must stay exactly as they are.

Right now LoginManager calls `JsonUtils.init(...)` on the body of the HTTP response in three success callbacks. Those are the login check for codes "15001" and "15002", the one-key verification callback, and the access token callback. Each then null-checks the result before reading fields. The same call shows up in InitTask, UnicomSupplier, TotalSupplier and LogManager. Someone reading `init(body)` could easily think it sets up state instead of parsing. I'm renaming the method to `toJsonObject` so every call site says what it does. I'm not adding an alias, because keeping `init` around would leave two names for one operation.

This is a pure rename. The return type stays JSONObject, and every caller's `map != null` or `result == null` branch is untouched. That means invalid or empty input should still come back as null rather than throwing, and I should confirm the renamed method keeps that contract. JsonUtils itself and every other file that calls `init` have to change together, or the build breaks. A search for remaining `JsonUtils.init` references should come up empty. A test should pin down two things: `toJsonObject` parses a valid string into the expected fields, and it returns null for malformed input.